DashboardFragment still depends on the old support-library ActionBarActivity, even though the file already uses AndroidX elsewhere (androidx.annotation.Nullable). This mixed setup blocks a clean AndroidX build. The fragment should work with the AndroidX host activity type and keep its up-navigation behavior.

Right now setup() casts getActivity() to ActionBarActivity, calls getSupportActionBar(), and enables home-as-up. The doc comment on setup() says the host must be that type or the cast and call throw. The import comes from android.support.v7, yet Nullable already comes from androidx. ActionBarActivity is deprecated, and mixing the two library families is probably what breaks the migration. The AndroidX replacement with the same getSupportActionBar() contract is AppCompatActivity, so I swap the import, the cast, and the doc comment. Nothing else in setup() needs to change.

The edge case stays the same: if the host is not an AppCompatActivity, or has no support action bar, the cast or call still throws. I keep that as a documented requirement rather than adding a guard, to keep this a pure migration. The host activities probably still need a look to confirm they extend AppCompatActivity. A test should check that the fragment attaches to an AppCompatActivity host and that home-as-up ends up enabled.